The push manager gets the application context from an `AppContextProvider` in the `base` package via `appContext()`. Other modules use differently named holders and accessors for the same thing. All modules, this one included, should share one application-context holder in libbase so that every caller resolves the context the same way.

PushManager builds its PushAgent lazily in `createPushAgent`, calling `PushAgent.getInstance(AppContextProvider.appContext())` with the holder imported from `base`. Elsewhere the same role is filled by `tb.AppContextProvider.getAppContext()`, `AppContext.getContext()` in libumeng's PushHelper, and `e_2` in BaseApp. That is several names for one object, and nothing ensures they are all initialized. libbase is getting a single `com.solrebex.libbase.base.AppContextProvider` with `getContext()`. BaseApp calls `init(this)` first thing in `onCreate`.

In this file I only repoint the import and switch the call to `getContext()`. The lazy creation stays, so the agent is still built only on first use. The holder is a `lateinit`, so reaching the push agent before BaseApp's `onCreate` would probably throw. The lazy delegate keeps that unlikely. PushHelper, EventTracker, ShareManager and AppDataBase need the same switch. The old holders probably need removing once nothing uses them. A test should check that the push agent gets the Application passed to `init`.